In the search center list adapter, the row views for landscape and portrait history and suggestion rows get their layout params with a bare -1 as the width. Readers have to know that -1 means "fill the parent". The width should use the named constant so the intent is clear, and the behaviour should stay exactly the same.

In the getView path of SearchCenterViewer, each reused row gets a new AbsListView.LayoutParams. The width is the literal -1, and the height depends on the row type: landHistoryHeight, landSuggestHeight, portraitHistoryHeight, or portraitSuggestHeight for the fallback branch. The -1 is AbsListView.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. So swapping in the constant is purely for readability and does not change how anything is laid out. The same cleanup of bare -1 and -2 values is happening in the other viewers at the same time, so this file should match them.

I use the AbsListView.LayoutParams name rather than ViewGroup.LayoutParams because it matches the class being constructed. All four branches need the same swap so none is left half-done. The heights are computed values, not sentinels, so they stay as they are. There is no behaviour change to test. A build check, plus a quick look that rows still span the full width in both orientations, is enough.